The settings and account screen tests drive rows with a programmatic click on the row's layout. That never shows that a finger on the row's visible words gets anywhere. If a child text view took the touch, or something else sat on top, the tests would still pass. The tests should open the target range, units and alarm threshold screens by touching the words a user sees. They should also check that switching a low alarm off stores it off and hides its threshold, and that an adult's profile hides the parent name fields.

Today the test opens the target range and unit screens through `click`, which calls the row layout (`reportSettingsLayout`, `unitMeasurementLayout`) directly and waits for the destination and a view on it. That skips the window's touch dispatch entirely. A user touches the words `txtReportSettings` or `txtUnitOfMeasurement`. Whether that touch reaches the row's listener depends on how the children handle touches, which a direct call on the layout never exercises. The alarm test stops once the set-up screen shows "4.2 ". On the profile screen the account test checks only the first name and the email. So the threshold row, the on/off switch and the parent fields go unchecked.

I want a shared helper that taps like a finger. It finds the view's location in its window, computes the centre, and sends a down and an up event to the root view, so the window routes the touch to whatever actually stands there. It then idles the main looper. It belongs in the common test utilities because the logbook tests want the same tap for the daily graph's date header. In this file a small `touch` wrapper pairs that tap with the same wait `click` uses: the destination id matches and the shown view exists. I keep `click` for rows where the programmatic path is still what the test means, such as `txtAccountSettings`. I considered calling `performClick` on the text views instead. That would only move the shortcut, not remove it.

The tap depends on layout. A view with zero size, or one that is off the window, gives a point that may land on something else. The rows probably sit near the top of the settings screen, so their centres should be on-window. If a tap misses, the wait on the destination fails by timing out rather than quietly passing, which is the behaviour I want. The tap targets the text view's own centre. So a test that passes means touching the words themselves opens the screen, not merely touching some part of the row.

For the alarm, a touch on `glucoseValueTextView` should open `alarmSetupThresholdFragment` with `glucoseValuePicker` present. After popping back I wait for the set-up screen and "4.2 " again before going on, because the fragment's views are rebuilt. Then I click `alarmSwitch` and wait until the threshold text is no longer shown. Finally I read `AppConfig.retrieveAlarmConfigForType` for the low alarm and expect it disabled. The view model test now calls `updateAlarm` off the main thread, probably because the screens call it that way. So I should check that the stored value is written by the time the threshold hides. If it is not, the test needs to wait on the stored value instead.

For the profile, the account under test is an adult's. After the first name loads I wait until `edtUpdateProfileParentFirstName` is not shown, then assert the same for the last name field. The wait covers the profile arriving from the server after the screen opens.

Beyond the helper, this file needs imports for `Switch`, the tap function and `assertFalse`. The KDoc comments should say what each test now pins down. The tests should establish four things: a touch at the visible words opens each screen, the threshold screen opens from its value text, switching the alarm off both hides the threshold and stores it disabled, and an adult's profile hides the parent name fields.